The subtitle style panels (shadow, stroke, text) and the video timeline classes cast the results of findViewById to their field types by hand. These casts are redundant, clutter the code and draw lint warnings. The RecyclerView import in the panels exists only for these casts. Tidy this up without changing any behaviour.

In ShadowChangeView, initRecyclerView assigns mColorRecyclerView through an explicit (RecyclerView) cast. initSeekbar does the same with (SeekBar) casts for mSeekbarDistance and mSeekbarTrans. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Once the RecyclerView cast is gone, the androidx.recyclerview.widget.RecyclerView import is no longer needed in this file, assuming nothing else in it names the type. That still needs a check before I delete the import. SeekBar stays imported because the class implements SeekBar.OnSeekBarChangeListener.

I am dropping the casts instead of adding suppressions. Inference keeps the same runtime check, so a wrong view type still fails with a ClassCastException at the assignment. The listener ordering stays intact: setProgress is called before setOnSeekBarChangeListener, so the restored progress is not reported as a change. The same cleanup goes into TextChangeView, StrokeChangeView, VideoShaft and VideoShaftAdapter. In VideoShaftAdapter, the StartEndViewHolder casts go too, since itemView is available on the base holder. In VideoShaft, the (double) cast inside Math.floor is redundant because dividing by 1000.0 already yields a double. No new test is needed. The build compiling and the panels opening with their saved seekbar values is enough.